Opening an existing undated event that has a reminder loses the reminder's saved time. The reminder row shows the current time instead, and saving the event sends that new time to the server. Picking a past moment on the reminder's wheels moves the picker to now, but the stored time stays the past one. The form should show and keep an event's loaded reminder time. A past pick should store the current time. The event form tests should also cover a save that the server refuses before the user cancels the form.

In CreateEventFragment, the reminder switch's checked-change listener always writes the current time into the reminder row and into reminderData when the switch turns on. The update-event observer turns that switch on by code while it loads an undated event (eventType 2). That overwrites the loaded reminder time, and the reminder observer then copies the reminder data back onto the event. So by the time the observer checks userEvent.getReminderTime(), the value may already be "now". I plan to read the reminder time into a local right after the title is set. I will push that value into the reminder live data when the cell turns into a date picker. In the listener, I will start the reminder at now only when buttonView.isPressed(), so a real tap keeps its current behaviour and the programmatic check does not. I prefer this to unhooking and rehooking the listener, because the listener also lays out and shows the picker, and that still has to happen on load.

The second bug is in onTimeSelectChanged. When DateUtils.isPast(date) is true, it calls pickerSelectNow() but still formats and stores the past date. Setting date to new Date() after the jump makes the stored time and the displayed time match the picker.

The tests should pin down three things. First, open an undated event with a reminder 30 days out. The row should show that exact string, and saving it should send the same string to the server. Second, turn the reminder's year wheel back by one and save. The stored reminder's date part should equal today. Third, in the cancel test, make the create route return a 503 first. The progress dialog should then close and the form should stay open before the user cancels it, and nothing should be saved.